The client code is full of downcasts that no longer do anything. The layer tree casts the result of `ensurePathExists` to `GuidoLayerTreeBranch` at every call site. Several panels cast the result of a message-translation future's `get()` to `String`. Other places cast values to the type they already have. These casts hide the real types, and they produce redundant-cast warnings. They also make readers wonder whether a cast could fail. I want them gone across the affected classes, with behaviour left exactly as it is. The code should compile cleanly and read honestly.

In the layer tree, almost every `SwingUtilities.invokeLater` handler gets its branch the same way: it calls `ensurePathExists(path, icon)` and casts the result to `GuidoLayerTreeBranch`. Nearby code calls `doesPathExists` and `doesTypeNodeExists` and assigns their results to `GuidoLayerTreeBranch` with no cast, so those helpers are already typed that way. The progress-message helper near the end of the file does something similar with the translation lookup. It casts `ClientManager.getMLT().getMessageTranslation(progressMessage).get()` to `String` inside a try that catches `InterruptedException | ExecutionException`.

Since this work is about removing these casts, I am assuming `ensurePathExists` returns `GuidoLayerTreeBranch` and `getMessageTranslation` returns a future typed to `String`. If either still returns a wider type, taking the cast away breaks the build. So before I drop anything I need to confirm both declarations. The same applies to the other files. In `GuidoForm`, `cell.getName()` has to return `String` and the event handler `eh` has to be typed so that `getGuidoDependencyListener()` resolves without the cast. In `GuidoEventHandler`, each listener field has to already carry the type the old cast named.

One alternative is to suppress the warnings, or leave the casts for safety. I don't think either is worth it. When the static type already matches, the compiler accepts the cast and it never fails at runtime, so it protects against nothing. It only suggests a doubt that doesn't exist. Changing the signatures to return wider types would go the wrong way, because every caller needs the specific branch type anyway.

The edge cases are about keeping behaviour the same. The `tNode == null` early return stays as it is. So does the `branch != null` guard before `deleteShowMoreButton`, and the clear handler's early return when `doesPathExists` finds nothing. Only the cast on the reassignment goes. The `(GuidoTreeNode)` and `(GuidoLayerTreeNode)` casts on `getChildAt` and `getModel().getChild` are different. Those calls return general tree types, so those casts are needed and stay. In the progress-message helper, the exception handling still falls back to the untranslated "…ing layer tree..." text. In `GuidoDataBasesPane`, the one-second bounded `get` keeps its timeout. In `GuidoEventHandler`, the remove loops keep removing one listener per pass; only the redundant argument cast goes.

These edits belong together because they are the same cleanup across `GuidoGraphics`, `NavTree`, `GuidoDataBasesPane`, `GuidoForm` and `GuidoEventHandler`. I would also search for other callers of `getMessageTranslation(...).get()` and `ensurePathExists` that still carry a cast, so that the code ends up consistent.

There is no new behaviour for a test to check. What needs to hold is that the project compiles with no redundant-cast warnings at these sites. Existing layer-tree tests, if there are any, should still pass. It is worth exercising the expand, clear and smooth-colour paths, plus the show-more paging. Those should confirm the right branch still comes back and that translated text still appears in the progress message and the tooltips.